The data-binding classes resolve view ids through the shared ResourceIds.ViewIds holder instead of the shared module's generated R.id class. The bindings should look up topLine and the other id-mapped views through the standard resource ids, so the slot mappings track the real layout ids.

In DividerLayoutBinding the static block fills sViewsWithIds with one entry. It maps ViewIds.topLine to slot 2. bottomLine at slot 1 is found through its binding tag. The id comes from com.velmeria.myveeva.shared.ResourceIds.ViewIds, not from the module's R class. If that holder's values ever drift from the ids in the layouts, mapBindings would probably miss topLine and leave its slot null.

The fix is to switch the import to com.velmeria.myveeva.shared.R and read R.id.topLine. The slot index stays at 2. The same swap has to go through every binding that still uses ViewIds or ResourceIds.ViewIds. That includes the header, contact-section, person-card and list bindings. Each one keeps its slot numbers unchanged. Whether ResourceIds can be deleted afterwards still needs a look for any other callers. A test should inflate the divider layout and check that topLine and bottomLine are both non-null, and that setting the bottom line's visibility still takes effect.